MainActivity and a few nearby classes (the package updater, the FCM listener service, the location service) carry a pile of IDE inspection warnings: redundant casts on view lookups, throwaway locals, variables set to null and then assigned right away, a `? true : false` ternary, and needless string concatenation. One warning is a real bug: the JavaScript script in MainActivity is checked against "" by reference, not by content, so it only works by luck. I want the warnings gone and that check made reliable, with no change in what users see.

Right now MainActivity casts `findViewById` results to `RelativeLayout` and `Button`. In the FCM token callback it copies `token` into a `finalToken` local so the anonymous `Runnable` can capture it. It creates several `AlertDialog` variables as null and assigns them on the next line. It parses an update JSON through a named Gson instance and a local that needs a `@SuppressWarnings("UnnecessaryLocalVariable")`. It builds the colour string as `"#" + "0f0f0f"`. None of this is wrong. It is noise, and it buries the warnings that matter.

The warning that matters is `script != ""`. That compares references. When something has been appended, `script` is a new String object, so the test passes. When nothing was appended, the test only comes out false if `script` still holds the same interned literal it started with. The outcome therefore depends on how `script` was first set, not on what it contains. I'll switch to `!script.isEmpty()`, which checks content. The `+=` on it suggests `script` always starts as a non-null String. Before relying on that, I still need to confirm it is never null on that path, because `isEmpty()` would throw where the reference test did not.

For the casts: the generic `findViewById` infers the target type, but only when compileSdk is 26 or higher. That is probably already true, since the same cleanup compiles in PackageUpdater. I'll still check the build config. `dialog.getHolderView().findViewById` has to return a View through the generic signature too, or the `Button` assignments won't compile. `finalToken` can go because `token` is assigned once from `task.getResult()` and never reassigned. That makes it effectively final, and the inner class can capture it directly. The `fcmToken = token` line only reads it, so it doesn't change that.

I'm making the smallest edits the inspections ask for, not a broader rewrite. I'm not converting the anonymous Runnables to lambdas, and I'm not restructuring the dialog builders. The goal is zero behaviour change. Each dialog keeps exactly the same builder chain: `setCancelable(false)` stays where it was, and the two plain `builder.create()` calls stay non-cancelable-agnostic as before. The Gson call becomes an inline `new Gson().fromJson(...)`, and the suppress annotation goes with the local. The colour becomes the single literal `"#0f0f0f"`.

The same pass touches the other files. In PackageUpdater, `getApkVersion() < apkUpdate.min_version ? true : false` becomes the bare comparison in the two listener calls, and the `TextView`/`ProgressBar` casts go. In the FCM service, the `(String)` cast on `getData().get("message")` is dropped, which works because the data map is typed for strings. In LocationService, the extra parentheses around the DraveTia URL concatenation are removed. All of these are mechanical, and the compiler will catch any type mismatch.

For verification, a test or manual check should confirm three things. First, the deferred script in MainActivity runs when something was appended, such as a pending deep link, and does nothing when it is empty. Second, the FCM token still reaches `app.i.notification.setToken` once the page has loaded. Third, the update dialogs still get the correct force flag when the installed version is below `min_version` and when it is equal or above. Beyond that, a clean build with the inspections rerun should show these warnings gone and no new ones.